Several Robolectric screen tests each keep their own private copy of the same main-looper wait loop, and some also keep a copy of a tap-past-the-click-guard helper. The copies drift in try counts and step lengths. They should share one definition, so that fixes and tuning happen in one place.

CameraTransRecordTest has a private waitFor that loops up to 100 times. On each pass it checks done, then sleeps 50 ms and idles the main looper for 300 ms. HomeRecordTest and RecordMoveTest have the same loop. Other tests vary only the try count or the step: RCPDFPreviewFragmentTest uses 300 tries with 100 ms, and PdfToolFlowTest uses 100 tries with 100 ms. I am moving this into one top-level waitFor in the com.obrodex.audiototext package. Its defaults are 100 tries and a 300 ms step, which match this file exactly, so here I only import it and drop the local copy. The java.time.Duration import then goes unused.

The shared function has to keep the exact semantics: it checks before it sleeps, and it returns quietly when the tries run out, since callers assert afterward. The odd tests keep thin wrappers that pass their own step and, where it differs, their own tries. ID-photo's await and tap differ in shape and in the guard reset, so they stay in their own package object. The CameraTransRecordTest assertions still have to pass, and they are what confirms the behaviour is unchanged.